Npc reaches into the widget registry to fetch the record that decides whether a mirrored slot definition's sequence should stop. That record is keyed by the definition's shade id and has nothing to do with widgets. Six places in Npc do this. They should fetch the record from the shared, load-on-demand store that owns these records, so the check doesn't depend on the widget side having cached the entry. Also, the comment above the hover-offset easing describes the wrong target and should match what the code actually does.

Npc has several loops over `this.slots` that share one pattern. For each slot whose `version` is set, it gets a `ModelDefinition3` from `ModelStore.definitions`. If that entry is `mirrored` and has a `shade` other than -1, it looks up a record by the shade id through `WidgetRegistry.lookup.get(...)` and tests whether its `tileStartY` decodes to 1. When it does, the slot's connection gets `playNoLoop(-1, ...)` and the slot's `version` is reset to the 1539264411 sentinel. Two further sites use the same lookup inside the more tangled control flow with the `dir` and `guard` checks.

The problem is where the record comes from. Going through the widget registry couples Npc to a component that probably only holds what widgets have asked for. That registry is also the wrong owner for a per-shade sheet. If the entry isn't there, the `tileStartY` test either sees stale data or fails. The natural source is the shared state on `PriorityEntryList`, which I'm giving a `getOrLoadSheet` accessor. It returns the cached sheet or loads it. I'm keeping the same two-argument shape, the id plus the trailing int, so each call site swaps the receiver and method and nothing else.

The code suggests an alternative: keep calling `WidgetRegistry.lookup` and make that registry delegate internally. That keeps a misleading dependency in Npc and leaves the real ownership hidden. Pointing every caller straight at the shared store is clearer, and once other callers move too, the registry's path can probably be retired. I still need to find every other user of `WidgetRegistry.lookup.get` across the project and migrate or remove it, so the two paths don't diverge.

Everything around each lookup stays as it is. That covers the `mirrored` and `shade != -1` short-circuit, the `tileStartY * -613157253 == 1` comparison, and the `playNoLoop` arguments with their per-site short constants. It also covers the `version` reset and the odd guard branches near the fourth and fifth sites. The per-call trailing int values stay exactly as they were at each site. One edge case needs a look: whether `getOrLoadSheet` can return null for an id it can't load. The old call had no null check either. If the new accessor can return null where the old one never did, these sites would throw, so I need to confirm its contract before relying on it.

Separately, the comment on the hover easing is wrong. The code subtracts `((PathTile) tile.spriteCache).height` from the current value and moves a tenth of the difference. So the target is the ground tile's height, not an occupant's offset. I'm rewording it to say that and keeping the worked example of 50 toward 0 becoming 45. The block only runs when `tile` and `tile.spriteCache` are non-null. The "decays toward 0" case without ground data is probably handled in a branch outside this one, and I should check that before trusting the sentence as written.

A test should build an Npc with one slot whose definition is mirrored with a valid shade. It should cover the sheet's `tileStartY` decoding to 1 and to something else. In the first case, confirm that `playNoLoop` fires and `version` becomes the sentinel. In the second, confirm the slot is left alone. With shade -1, it should confirm the store is never consulted. It should also confirm that a sheet not yet cached gets loaded through the shared store rather than missed.